In the mole spawning loop of MoleViewModel, two local variables have misleading names. The value holding how long a new mole stays visible is called "toughness", and the spawn delay base is called "dynamicAwait". Readers can misread what these values mean. Rename them to say what they hold, with no change in game behaviour.

In the spawn loop, the result of MoleEngine.computeDynamicVisibleMs is stored as toughness and passed to spawnMoleInHole. The comment just above says it is the time the mole stays visible, so "toughness" suggests hit points or resistance, which it is not. Likewise, the base from MoleEngine.computeDynamicSpawnMs is called dynamicAwait, which hides that it is the spawn interval before jitter. I want the names to match the engine functions they come from, so I'm using visibleMs and dynamicSpawnMs. The "Ms" suffix also carries the unit, which matters next to the 200L floor and the jitter arithmetic.

This is a pure local rename. The jitter range, the coerceAtLeast(200L) floor, the delay call and the arguments to spawnMoleInHole stay the same. Both variables are local to this block, so nothing else in the file or project refers to them. I'll check that the comment about the 190 ms case still reads correctly with the new name. No new test is needed beyond the existing behaviour still compiling and passing.